When a user switches back to the foreground, photo analysis held while they were in the background never resumes; it should restart as it does on other state changes. Cancelling one foreground request also wrongly drops every other queued foreground request, so other clients lose their pending recognitions.

In the user-switch receiver, ACTION_USER_FOREGROUND only calls iProcessState.updateUserActiveState(true). The comment I want to add says held background work resumes "as on the other state changes", and those probably check isBackgroundProcessAvailable() and then call sendBootMessage(). This branch never does, so a pass requested while the user was in the background just sits there. I'll add the same check and kick here instead of inventing a separate resume path. The check still matters, because being in the foreground alone does not mean other conditions allow background work.

In both cancel loops over the foreground message queue, itr.remove() runs on every iteration, outside the messageId match. Cancelling one request therefore empties the whole list. Moving the remove inside the match fixes both. Tests should pin that a pass requested in the background runs after ACTION_USER_FOREGROUND, and that cancelling one client's request leaves another client's request in the queue and still completes it.